Several Olo JSON model classes carry a bare "2" suffix: Disclaimer2, Menu2, BasketTransfer2 and LoyaltyReward2. The suffix says nothing about what each class is, and it makes them easy to confuse with the core types they get converted into, such as Disclaimer. They should be renamed to say they hold Olo API replies, without any change in behaviour.

RestaurantApi.getDisclaimers reads the required "disclaimers" array. It builds one Disclaimer2 per element and returns the list. OloStoreRepository then maps each entry into the core Disclaimer using code, title, description and link. The name Disclaimer2 gives no hint of its role. Other models in the same package already describe themselves, such as BasketResponse, AddressResponse and CategoryResponse. So I am renaming Disclaimer2 to DisclaimerResponse, and Menu2, BasketTransfer2 and LoyaltyReward2 to MenuResponse, BasketTransferResponse and LoyaltyRewardResponse. I considered a type alias or a deprecated subclass to keep the old names alive, but that leaves two names for one thing, so a straight rename is cleaner.

Parsing does not change. The constructors, field names and JSONException behaviour all stay the same, so no edge case moves. Every import, signature, generic argument and constructor call has to follow the new names. In this file that means the import and getDisclaimers. Elsewhere it means OloStoreRepository's Action1 callback, MenuApi.getMenu, BasketApi.transfer, getQualifyingRewards and parseRewards. Other callers of these types probably exist, so I still need to search the project for any remaining references to the old names. A compile is the main check. Existing parsing tests should pass once their references are updated.